This screen's effect lambda is typed against a generic ScreenViewModel and calls a shared CommonUtils helper and a generic RoutedSuspendLambda. That hides which view model and which "screen shown" effect the screen actually uses. The lambda should be typed to the view model this screen really has. Event collection should go through the compose utility that owns it, and the launched effect should name the screen-shown behaviour it performs. The goal is for the code to say what it does and to compile against the renamed types around it.

Today ScreenEffectLambda keeps a Function0 state and a ScreenViewModel. It has two constructors, one for caseIndex 0 and one for caseIndex 1. Inside invoke it remembers an EventHandlerLambda built from the view model, then passes the events and that handler to CommonUtils.collectEffects. After that it checks composer.changedInstance(viewModel), remembers a RoutedSuspendLambda, and starts it through LaunchedEffect keyed on Unit. The problem is the naming and typing. The field, both constructor parameters and the local variable all use the broad ScreenViewModel, and the effect class name does not say that it reacts to the screen being shown. Other files are getting the same treatment, with vague types and helpers swapped for descriptive ones, so this file needs to follow.

I plan to change only types and call targets and leave the control flow alone. The view model becomes EffectScreenViewModel in the field, both constructors and the local variable. Collection goes through ComposeUtils4.collectEffects with the same arguments. The remembered effect becomes new ScreenShownEffect(viewModel, null, 25). The comment says the two remembered-value reads use slots in order, with the handler read before the effect read, so I keep that order exactly. Reordering them would shift composer slots and return stale values. The 25 tag and the null argument stay the same.

I still need to check that EventHandlerLambda accepts an EffectScreenViewModel. I also need to confirm that ScreenShownEffect's constructor signature matches, and that ComposeUtils4.collectEffects has the same parameter list. Every caller that builds ScreenEffectLambda has to pass the new view model type. A test should check that the effect is launched once per view-model instance and is remembered again when the instance changes.